The JSON content builder rejects valid input. Passing a JSON object string to the static builder, or a JSON array string to the instance parsing path, throws "Invalid JSON passed to the JSON content builder." Both objects and arrays should be accepted wherever a JSON string is parsed.

Both parsing paths look at str.charAt(0) to choose between JSONObject and JSONArray. In the static path, the object check compares the character against the integer 387952319. In the instance path, the array check compares against 818746706. A char can never equal either of those values. So in the static path an input starting with '{' never becomes a JSONObject; it fails the array test and throws UnsupportedEncodingException. In the instance path the inequality is always true, so anything that does not start with '{', arrays included, throws before the JSONArray branch can run.

The fix is to compare against the intended literals, '{' for objects and '[' for arrays, matching the other branch in each method. Tests should cover an object string and an array string through both entry points, plus a string starting with some other character, which should still throw. Whether an empty string reaches charAt(0) still needs a look.